On the send-complete row, the two buttons in ButtonsTextBinding are wired to the wrong things. The text button should ask the shared view model to open the link given by the row's title. The message button should flip a flag that observers notice on every tap. Right now neither button matches the view model.

Right now the first click handler reads the title from BrireToSharedViewModel, replaces a null title with an empty string, and dispatches BrireToEvent.PointClicked. A point click is not what this button means. The title holds the link to open, so the event should be BrireToEvent.OpenUrl with the same title. The null fallback to "" stays, so the event still never carries null. The second handler reaches directly into a messageEvent field and calls trigger on it. The view model probably exposes nothing like that today, so I am adding a messageEvent ObservableBoolean to BrireToSharedViewModel, starting at false.

Because messageEvent is a Kotlin property, Java code has to reach it through getMessageEvent(), not the field. For a boolean I am using the toggle extension, not trigger. Flipping the value changes it on every tap, so observers are notified each time. The catch is that an even number of taps leaves the flag back at false. Observers therefore have to react to the change itself, not to the value. Whoever observes this flag, such as the fragment, probably still needs a look. A test should check two things. First, the text button dispatches OpenUrl with the title, or "" when the title is null. Second, each tap of the message button flips the flag and fires a property-change callback.